Our popup classes, including KickConfirmPopup, build their PopupWindow with a bare -1 for width and height. A comment has to explain that this means MATCH_PARENT. I want the full-window intent readable straight from the code, without the magic number or the explanatory comment.

KickConfirmPopup builds its PopupWindow with contentView and -1, -1, and a comment explains that -1 is MATCH_PARENT so the popup fills the window. The behaviour is fine. The problem is that the meaning lives only in the comment, and the same pattern repeats across many popups: OverlayPermissionPopup, the Poster*Popup classes, OrderTypePopup, OtherAnchorCardPopup, SharePopup, CityPopup and probably others.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I prefer the ViewGroup.LayoutParams constant over WindowManager.LayoutParams, although WindowManager is already imported, because the ViewGroup constant is the conventional one for PopupWindow sizes. Its value equals -1, so nothing changes at runtime.

The comment then only needs to say that the popup fills the window. I'm keeping the note that there is no backdrop handler, so the popup closes through its buttons, the back key or another show() call. Since the values are identical, there is no new behaviour for a test to pin down. A quick check that the popup still covers the window is enough.